Rename the `State` subclasses from `Success`, `Error` and `Loading` to `StateSuccess`, `StateError` and `StateLoading`, and update every caller. The short names are generic, so they read ambiguously at call sites and may clash with other types of the same name.

In this repository, `form` pulls out the form only when `getResource` returns `State.Success`. `submit` emits `State.Loading(Any())` first. It then maps the result onto `State.Success(Unit)` or `State.Error(Unit, message, errorCode)`, and ignores a `Loading` result. The nested names are being renamed on the sealed `State` class. Every reference has to follow, or the code will not compile. I am keeping the subclasses nested under `State` instead of moving them to top-level types, so `is State.X` checks and exhaustive `when` branches keep their shape.

Only the identifiers change here. The constructor arguments (data, message, errorCode, and stringRes elsewhere) and the branch behaviour stay as they are. The same rename has to reach the paging data sources, view models, upload collector, mappers and other repositories. I still need to search for any leftover references. A test should confirm that `submit` still emits a loading state followed by a success or error that carries the server's message and code.